The warehouse tests pass even when the screens look wrong to a user. They click views by id, so a button that is hidden, off-screen or mislabelled still counts as working. They never check that each figure sits beside its caption or that a row has no stray empty box. They also never check that the parity-shipment dialog shows only its own 是 and 否. The home test and the inventory test should instead judge these screens as a user sees them on a typical phone: the text, its placement, and what can actually be touched there.

Today the home test opens the statistics page with tap(w, R.id.tv_myware_more). The inventory test finds a row with row(...), switches off parity shipment with performClick on switch_evaluation_treasury, and confirms with performClick on the view reading "是". It reaches the change-product button through findViewById(R.id.txt_change_product). Each of these goes through an id or a direct performClick. None of them cares whether the view is visible or whether a finger on a phone screen could reach it. The tests check data such as "65", the slot count and the stored inventory JSON. They say nothing about the layout the user looks at.

That is the gap. A caption can drift away from its figure, a row can grow an empty checkbox, or a dialog can inherit another dialog's 取消 / 确定 / 确认. The tests still pass in every one of those cases. To catch this, the assertions have to use the text a user reads and where it sits, not resource ids alone.

First, both tests need a fixed phone-sized screen, so I put @Config(qualifiers = "w360dp-h640dp-xxhdpi") on each. That makes "on screen" mean something. Next, for the statistics page and the dialog's "是", I find the target by its visible text and use the shared touch helper. My understanding is that touch delivers a real touch at the view's position, and whether it refuses views that are not shown still needs a look. That gives touch(withText(view(w), "数据统计")) for the statistics page and touch on "是" in the dialog. For change product I find "换品" by text inside the row, but still call performClick on it. For the nuts row I use rowShowing on the swipe_target list instead of row. As I understand it, that returns only a row actually laid out and shown, which I should confirm in the support class. I do not simply add assertions on visibility flags, because a view can be VISIBLE and still be zero-sized, clipped or wrongly labelled. Reading text and parents catches more of that.

For placement I use a light check: a figure and its caption share the same parent. On the home screen, txt_total_assets must read "¥3,281.00" and share a parent with "蜂仓资产". In the inventory row, txt_inventory_value, txt_ware_avg_value, txt_ware_assets_value and txt_marketing_volume_value must each share a parent with 库存数量, 库存均价, 仓位资产 and 营销盈利. I pass the caption as the assertion message, so a failure names the pair that broke. The emptyBox helper should come back null for both the row and the dialog's decor view.

For the dialog, the CheckBox has to read "平价出货" before it is clicked. The dialog's decor view must contain none of 取消, 确定 or 确认, and must contain "否". The existing wait for isParShipment "2" in the store stays as it is, so the behaviour check is kept alongside the new layout checks.

I also need the new imports: CheckBox, assertNull, and the helpers emptyBox, rowShowing and touch. The other job tests use the same helpers and the same phone qualifiers, so the whole suite ends up with one shared idea of what "on screen" means.